The song picker screen (the "add songs" activity) no longer builds against the current shared libraries. It still calls helper, theme, library and player methods by names that have since been renamed. It closes its waiting dialog through the ad manager rather than the dialog helper that opened it. Its music-list-changed handler carries an unclear annotation instead of the event bus's subscribe marker. The search clear button's visibility also looks inverted. The screen should compile, get list-change events, show and hide its progress dialog in pairs, and behave as before.

Right now the screen loads two lists in the background: the selectable music, queried with true, and the target set's own items, queried with false, which only serve to disable rows already present. Saving adds the selection to the set. For set id 1 it also stamps each item's state and refreshes the player's copies via copyFrom. All of that goes through MediaLibrary.addItemsToSet, queryItems and PlayerManager.updatePlaylist, names the library and player no longer expose. The same holds for StatusBarUtil.setupStatusBarSpace, EditTextStyler.setup, ThemeManager.getTheme, ColorUtil.createStateList, DrawableUtil.createRoundedBackground, the emptyViewHelper show/hide methods and ImageLoader.display with ArtworkKeys. The sibling edit screens are moving to the same vocabulary: addToSet, updateItems, createColorStateList, createRoundRect. I will rename the calls here to match and keep the arguments and order as they are, so the save and load behaviour stays the same.

The dialog pairing is a real bug, not just a rename. showProgressDialog opens the dialog through DialogBuilder.showWaiting, but dismissProgressDialog calls AdsManager.dismissDialog. That ties this screen to db.AdsManager for something unrelated to ads, and it may not close the dialog that was opened. Both should go through DialogBuilder: showProgress and dismissProgress. After that the AdsManager import can go. ArtworkKeys can go too once the row artwork uses MediaSetUtil.getSetIcon(-1). I still need to check that MediaSetUtil resolves in this file.

The change handler onMusicListChanged is marked @tb.h_2. It is unclear what that annotation is, and I can't rely on the bus to find the method through it. ActivityEdit already uses bus.Subscribe, so I will import that and annotate the handler the same way. Its early return for events where isNotSingleMode() is false stays as it is.

The search clear button currently calls ViewUtil.setVisible(searchClear, TextUtils.isEmpty(s)). Read literally, that shows the clear icon exactly when there is nothing to clear. I will switch to setGone with the same condition, which reads as hiding it when the text is empty. I should confirm in ViewUtil that setGone(view, true) really means gone.

In the adapter's filter result, indexHelper.updateSet took a MediaSet built from the spinner: -1 for selection 0, otherwise -2. The newer helper takes only the data through setData(filteredItems). I'm dropping the spinner-derived set here. This probably matters if the index helper keyed its letters on title versus artist by that set id, so I need to look at how it now picks the sort key. An empty filtered list still goes through setData after the empty view is shown, which should be harmless but is worth a look.

Tests should pin down several things. Saving into set 1 marks each item's state with the set id and pushes updates to the player. Saving into other sets skips the state and player update. Dismissing after showing leaves no dialog. The clear button is hidden for empty input and visible otherwise. A list-change event reloads only when isNotSingleMode() is true, which also shows that the subscription is registered at all.